PushSenderService no longer compiles. The shared JSON setup in the extension package is now a ready `defaultJson` value, so the old `getDefaultJson()` call is gone. Device push-token registration should encode its request with that shared lenient configuration again, so the push-sender module builds.

Right now `sendDevicePushToken` turns the `PushSenderTokenRequest` into a string by calling `getDefaultJson().encodeToString(...)`. That function no longer exists. The extension package now exposes `defaultJson` as a plain `Json` instance built once with `isLenient`, `ignoreUnknownKeys` and `encodeDefaults = false`. So the import and the call site both break. I could add a `getDefaultJson()` wrapper back, but that keeps two names for the same thing. Using the property directly is simpler, and one instance is reused instead of being built per call. Encoding behaviour should stay the same as long as the old function applied the same settings, which is probably true but worth a quick look.

Nothing else in this method changes. The `path` string is still shared by both error branches. Other callers of `getDefaultJson` across the project probably need the same swap. A test should check that the encoded body leaves default-valued fields out and that the service still posts to "push-sender/devices".